The recurring-order card has two display bugs. When a refreshed summary has no plans, the list still shows the old plan rows behind the empty state. When the result callback runs more than once, headers that were already moved up into the parent scroller are no longer tracked, so they stop following this card. Both should stay consistent across refreshes.

In the empty path, the code clears `mAdapter.data` and shows the empty view, but it never tells the adapter. So the RecyclerView keeps drawing the rows it had. I add `notifyDataSetChanged()` at the top of the empty branch, after the clear that runs before the check. The non-empty branch probably refreshes the adapter on its own later, but I should check that.

In `onResult`, `stickyViews` is cleared on every call. After the first call, the moved headers are children of the `ConsecutiveScrollerLayout`, not of this layout. A second call therefore drops them from `stickyViews` and collects only headers still inside. Whatever reads `stickyViews` afterwards, probably visibility syncing, then loses the earlier headers. I stop clearing it, so it keeps growing across calls. Each call builds a local `moved` list, and only that list drives the remove and insert loop, so headers that are already in the parent are not removed or added again. The insert logic itself does not change: the index is read once and each header goes at index + i.

A test should call `onResult` twice and check that `stickyViews` holds every header exactly once, in its original order above the layout. A second test should check that an empty summary leaves the adapter with no items shown.